Tapping the list-end control should scroll the filter list past the adapter's last item with no offset. Today the click listener pokes at the layout manager's internal pending-scroll fields and saved state by hand. It should ask for the scroll through the layout manager's ordinary API instead, matching how the reset control behaves.

Right now the click handler in ListEndClickListener writes mPendingScrollPosition as filterView.adapter.count + 1 and sets mPendingScrollPositionOffset to 0. If mPendingSavedState is non-null, it also sets that saved anchor to -1 so a restored state can't override the target. Then it calls requestLayout. This reaches into LinearLayoutManager internals, and it copies a job that scrollToPositionWithOffset already does. That public call records the pending position and offset and drops any pending saved anchor, and it probably requests a layout itself. So I'm replacing the field writes with scrollToPositionWithOffset(count + 1, 0).

The target stays one past the item count, as the comment says. The sibling ListResetClickListener gets the same treatment for position 1, so the two listeners match. I'm keeping the explicit requestLayout. It's harmless if it turns out to be redundant. A test should check that after a click, the layout manager's pending position is count + 1 with offset 0, even when a saved state was pending.